Network replies from one Robolectric test can still arrive during the next test, because earlier screens stay alive in the sandbox. Today only the user-area and entry-area test bases drop those pending replies, each with its own copy of the same cleanup. Every app test should be isolated this way, from one shared place.

Today UserBase has a dropPendingReplies method that runs both before and after each test. EntryTest has a similar quiet method that runs after each test. Both cancel every call on OkGo's OkHttp dispatcher and clear OkGo's delivery handler. Any other subclass of AppTest gets no such cleanup. Its screens stay alive in the sandbox, so late replies can land in the following test. The fix is to do the cancel-and-clear in AppTest's existing idleAfter, after idle(). That way ButterKnife's pending reset still runs first, and then the outstanding requests are dropped.

Once that is in place, UserBase can drop its method along with its JUnit Before and After imports. Its class comment should change, because the isolation now lives in the parent. EntryTest loses quiet. AuthTest.authButton calls quiet() mid-test to drop earlier screens' requests, so it must do the two calls inline instead. It can also become static.

Removing the per-test Before in UserBase probably doesn't matter, since the previous test's After already cleared everything. Tests should show that a reply from one test never updates a screen in the next test, across all test areas.